The weather collection mapper uses opaque, short member names: `pair.first`/`pair.second` fields, an Observable `.w(...)` call and `Optional.EMPTY`. That makes it hard to read and out of step with the rest of the weather code. It should use the public, readable API everywhere, with unchanged behaviour.

Right now the mapper takes a kotlin.Pair of an annimon Optional location and a WeatherSource, and reads both through the raw `first`/`second` fields. When a location is present, it calls `observeWeatherCollectionForLocation` and maps the result with `PairWithLocation` through an unclear method named `w`. Otherwise it emits `new ObservableJust<>` of a pair of `Optional.EMPTY` values. Those names don't match the public Kotlin Pair getters, RxJava's `map` or annimon's `Optional.empty()`. Sibling classes like MetarAndMetNorwayWeatherRepository, CurrentWeatherCollectionUseCase and the wallpaper environment mapper are moving to the same public names at the same time.

I'll switch to `getFirst()`/`getSecond()`, `.map(...)` and `Optional.empty()`. I'm keeping the casts, null checks and both branches as they are. Anything in those other classes that still uses the short names needs a look so the project compiles as one unit. A test should pin down both cases. With a present location, the mapper emits whatever `PairWithLocation` builds from each collection. With an empty location, it emits exactly one pair of two empty Optionals.